Every service class (units, order, orders list, login) repeats the same null-response check in its result handler, each showing its own failure toast. This duplication is easy to get wrong or forget in a new service. Failure handling should live in one place, while each service keeps its own failure message.

Today each BaseService subclass, UnidadesService included, overrides onPostExecute and starts with the same guard. If resposta is null, it shows a Toast with a string resource and returns. Otherwise it handles the answer. UnidadesService and the other services use R.string.falha, and LoginService uses R.string.login_recusado. Only the message differs, so the base class can own the guard if it is given the message id.

I'll have the BaseService constructor take the failure string resource. onPostExecute becomes final there: it shows the toast on null and otherwise calls a new abstract onResposta. Making it final stops a subclass from bypassing the check. UnidadesService then passes R.string.falha to super, turns its override into onResposta, and drops the Toast import. The same applies to PedidoService, PedidosService and LoginService. A test should check that a null response shows only the service's own message and never reaches onResposta, and that a non-null response is passed through unchanged.